The app's dependency-injection module no longer builds against the current code. It points at class names and constructor parameter names that don't exist any more. Login, BLE scan and dashboard view model wiring fails, and the main-thread scheduler the use cases need has no binding. I want the module to compile and to provide every view model and scheduler the screens ask for, so the app starts again.

The module still imports app.core.CoreService, app.service.NoArgService, app.state.EmptyViewModelState and the old LollipopNetworkObserver and MarshmallowNetworkObserver classes. It also calls the view models with named arguments such as useCase, contextService/configStore, and usecase1..usecase3/networkObserver. DashboardViewModel now takes getGraspInfoUseCase, getGraspTokenUseCase, syncObservationsUseCase and connectivityLiveData, so those named calls cannot compile. LoginViewModel and BleScanViewModel probably drifted the same way, which I need to confirm against their constructors. I'll rename the arguments to loginUseCase, permissionsAndConnectivityManager and userRepo as well as the dashboard ones. The Confirmation dialog now asks Koin for a shared MemoViewModel. The extra module drops its PostExecutionScheduler/UiThread binding and says the main-thread scheduler is bound in `di`, so this module has to provide it.

I could rewrite every use site in the module body, but I'd rather import the real types under the old local names. These are executor.PostExecutionScheduler, executor.UiThread, memo.MemoViewModel and the two *NetworkObservingStrategy classes. That keeps the existing definitions readable and the edit small. The edge cases are practical ones. MemoViewModel must really have a no-argument constructor, or `EmptyViewModelState()` breaks. PostExecutionScheduler must be bound exactly once across both modules, or Koin will complain or override it. A Koin module check should pin down that every view model, including the shared MemoViewModel, resolves with both modules loaded.